In the More Options screen, tapping the financial education entry does not open the financial education screen. It falls through to the help screen instead. The entry should open its own screen, and the More Options test should cover that navigation so it cannot regress.

MoreOptionsFragment maps each NavigationTopType to an intent: Doubts, PlacesPayment and GalriTro get their own activities, and everything else falls into the else branch, which opens HelpActivity. CalleNix has no branch, so it lands on help. I'll add a CalleNix case that builds the intent through CalleNixActivity.createIntent. That keeps the same pattern as its siblings rather than special-casing it elsewhere. I still need to check that CalleNixActivity exposes that factory.

In MoreOptionsTest, after tapping the first child and checking that DoubtsActivity started, I'll idle, tap the child at index 2, and assert that the next started activity is CalleNixActivity. The index is probably where the financial education item sits, and I should confirm that against the list order. Idling needs the clock to advance while views redraw (a fading scroll bar). So the harness boot sets a 16 ms Choreographer frame delay to mimic a 60 Hz display.